Two problems in the search list. First, the top rows sometimes show their rank number without its background after scrolling. Later rows have that background removed, and when their views are reused for a top row it does not come back. Second, saving a clicked title to the search history can damage other entries. The removal matches raw text, so a title that is part of another entry cuts into that entry. A title that sits last, or alone, can also leave a stray separator behind. Each row should always show the right background. The history should drop only the exact earlier copy and then put the title first.

The bind code sets the rank number and a colour for positions 0, 1 and 2. The comment says later rows use the default colour and have their background removed, probably through a null background further down. RecyclerView reuses holders, so a holder first bound to a later row still has no background when it is rebound to a top row. The code never puts the background back. My fix is to save the number view's original background when the holder is created, in a searchItemNoBg field. At the start of every bind I reapply it, and the later-row branch can still remove it afterwards. I use setBackgroundDrawable because it works on every API level. setBackground would need a version check. Each holder keeps its own drawable, so it is never shared with another view.

In updateSearchHistory the old code removes title + SPLIT_STY with String.replace if it appears anywhere, and otherwise removes the bare title. This matches substrings. With the history "ab&b&c" and title "b", replacing "b&" gives "ac", which corrupts the "ab" entry. If the title is the last entry, as in "a&b", the bare-title branch leaves "a&", and "b&a&" is stored with a trailing separator. If the history is just the title, the result is empty and "b&" is stored.

I want to split the history on SPLIT_STY, keep every item that is not exactly equal to the title, and join what is left. If nothing is left, only the title is stored, with no separator. Otherwise the title is stored, then SPLIT_STY, then the rest. The contains(title) check can stay as a cheap guard. The early branch for an empty history does not change. One thing still needs a look: split takes a regex, so this only works if SPLIT_STY has no regex metacharacters. The comment suggests it is "&", which is fine, but I should confirm the constant. I also update the method's comment so it says the entry "b" is removed, not "b&".

Tests should check that "a&b&c" with "b" gives "b&a&c" and that "ab&b&c" with "b" gives "b&ab&c". They should also check that "a&b" with "b" gives "b&a", that "b" with "b" stays "b", and that a new title is simply put first. For the adapter, a test should scroll a later row's holder back into a top position. The number view should then show its background again.